This code goes through its own lazy-holder and lifecycle-owner types, LazyValue and LifecycleOwner2, instead of the standard Kotlin and AndroidX ones. OnBackPressedController should use kotlin.Lazy and androidx LifecycleOwner. That way it matches the rest of the codebase and accepts ordinary lifecycle owners.

Right now OnBackPressedController keeps its dispatcher in a LazyValue built around a ProfileStateFactory (tag 4, with this passed in). Its register method takes a LifecycleOwner2 and returns early when the owner's lifecycle, read as an AppLifecycleRegistry, is already in LifecycleState.DESTROYED. Other classes such as SharedSqlStatement, LazyDescriptor, DatabaseOpenHelper and TupleType are moving from LazyValue to kotlin.Lazy through LazyKt.lazy, so this class should do the same. I keep the same ProfileStateFactory initializer. That assumes it can be passed to LazyKt.lazy the way the other factories are, which I still need to confirm. lazyDispatcher becomes a Lazy, and the owner parameter becomes androidx.lifecycle.LifecycleOwner.

The body still assigns getLifecycle() to an AppLifecycle and casts it to AppLifecycleRegistry. I need to check that the androidx owner's getLifecycle returns something these casts accept, or the destroyed-state check will fail at runtime. Every caller of register, and every reader of lazyDispatcher, probably has to be updated too. A test should check two things: nothing is registered for a destroyed owner, and the dispatcher is built only once, on first access.